When a downloaded live update snapshot cannot be moved into its folder, for example because a plain file already sits at that path, sync should fail at the download step. No app directory should be reported as the latest for that app.

The sync test class already pins down behaviour such as rejecting paths that point outside the snapshot. It has no case for the final placement of a snapshot. The snapshot folder is named after the snapshot id ("s1") under the app's directory from appDir. If something that is not a directory already occupies that name, the move or rename into place fails. How that failure is handled probably still needs a look in the sync code. It must not count as success or leave a half-installed snapshot that LiveUpdateManager.getLatestAppDirectory would later return.

I will reproduce the blocked path by publishing snapshot s1 to the "production" channel and writing an empty file at appDir("placeapp")/s1. Creating the parent directory first makes the empty file the only obstacle. The test should assert two things. The result is a FailResult with failStep DOWNLOAD, which is where placing the snapshot belongs rather than a later step. getLatestAppDirectory for "placeapp" returns null, so no partial state is recorded. If the sync code does not already map this failure that way, it will need changing.